Recognising a fingerprint in the app lock's unlock dialog does not reliably open the app lock today. The dialog hands the success to a presenter that has no hold on the app lock's stored settings. Users who touch the sensor should get the same outcome as a correct master password: the lock screen goes away, the remaining attempt counter is reset, and the app remembers that fingerprint unlock is in use. This dialog should also keep working with the shared fingerprint helper, translator and application-context types that the event lock dialog and the lock fragment now use.

Right now the app-lock FingerprintDialog builds its FingerprintPresenter from Injector.presenterFactory() and itself. It implements FingerprintContract.DialogView. When its FingerprintCallback reports a match, onAuthenticated forwards onUserAuthenticated to that presenter. The translator comes from Injector.translator(), the system FingerprintManager comes from ContextHolder.context, and the callback is built from a ManagerHolder's manager field. On resume it listens only if setCryptoObject ran first. hide() marks the callback selfCancelled before it cancels the stored CancellationSignal.

The gap is in what happens after a match. The presenter that can act on a recognised fingerprint now takes the app lock's manager. Its handler, onUseFingerprint, does work only when the view's getParentView() is a ShowLockFragment. It then writes appLeftAttempts as -1 into the appLockPreferences store and, if getLockData() returns settings, sets useFingerprint and saves them. After that it hides the view and dismisses the fragment. For that to happen from this dialog, three things must hold: the dialog must pass AppLockManager.getInstance() in, implement FingerprintContract.FingerprintView, and call onUseFingerprint from onAuthenticated.

I could keep a factory-built presenter and put the unlock steps in the dialog. But that would split the lock logic between view and presenter, and the event lock dialog already goes through the same presenter. Handing the manager to the presenter keeps the dialog a thin view. The presenter can still be built without a manager for the event lock, through its one-argument constructor, which is probably why it checks the parent type before touching the manager.

The rest is alignment with the shared classes the other files now import from o. The translator comes from ServiceLocator.translator(), and the context from MainApplication.instance. The manager wrapper is FingerprintCallback.FingerprintHolder with its fingerprintManager field. The callback constructor now takes an extra (byte) 0 argument, which is unclear in purpose, and the event lock's callback takes the same one. The selfCancelled flag becomes ignoreErrors, and the icon reference becomes iconRef. Behaviour should not change: ignoreErrors is reset to false before each authenticate call and set true just before cancel in hide(), and the icon is still null-checked before the drawable is set. I still need to confirm that this dialog provides whatever FingerprintView requires, getParentView and hide in particular. The presenter calls both, and the old DialogView may not have declared the first.

There are edge cases to watch. If this dialog is shown with a parent that is not ShowLockFragment, a recognised fingerprint does nothing at all, so the dialog stays open and the user would have to use the master-password button. I should check that every place that shows it sets the lock fragment as its parent. If the lock settings are null, the preference is still written and the fragment still dismissed, but the fingerprint flag is not persisted. Since fingerprintCallback is created in onCreateView, it must still exist before showNoFingerprintAlertIfNecessary and hide() run.

A test should check that onAuthenticated reaches onUseFingerprint on the presenter. With a ShowLockFragment parent, appLeftAttempts should become -1, useFingerprint should be saved when settings exist, and both hide and dismiss should happen. With null settings, there should be no save but still a hide and dismiss. With any other parent, nothing should change. Separately, hide() should set ignoreErrors and clear the cancellation signal, and a resume without setCryptoObject should not start listening.